When stored scale records are assigned to a family member in the storage-data dispatch dialog, each record must be recalculated for that member's profile. Today this relies on an unclearly named type and methods. The dialog should work with ScaleMeasuredData directly and get a recalculated measurement, or nothing when data or user is missing.

ScaleMeasuredData already holds a BleScaleData and a user, with a constructor and toString, but it has no way to recompute its measurement for a different user. The dispatch dialog instead works with i_2 and its e(), n() and g() methods, whose meaning is unclear. I want to move the dialog onto ScaleMeasuredData, using setUser, getData and a new recalculation method on the model. That method rebuilds the data with BleScaleData.build from the stored weight, getTrueResistance50, getTrueResistance500, mac, method and measure time, plus the assigned user. I keep this logic in the model rather than calling build inside the dialog, so other callers can reuse it.

The method returns a fresh object and leaves the stored one's data alone. The dialog still sets the user on the stored item first. If data or user is null, it returns null, and the dialog skips that record, so fewer models than selected records can be added. I still need to confirm that setUser and getData exist, and to update any other users of i_2.

A test should check three things. With either field null, the result is null. With both set, the result is a new instance carrying the same user, with data built from the same inputs. The original's data is unchanged.